LauncherApplicationAgent exposes cryptic one-letter methods, i(), n() and p(), next to descriptively named equivalents. Callers such as AppInitializer and DiyHomeModeEvent use the cryptic ones, which makes the code hard to read and search. The agent's API should have one clear name per operation.

Right now i() just returns INSTANCE, which duplicates the accessor above it that the callers will switch to, getInstance(). Likewise n() only delegates to isMainProcess(). p() is the only way to register a CrossActivityLifecycleCallback: it appends the callback to crossCallbacks. These duplicates tell readers nothing, and they split call sites between two spellings. I'll delete i() and n() outright rather than deprecate them, since the aliases add no behaviour. I'll rename p() to addCrossActivityLifecycleCallback, keeping the same signature and body.

Because this removes public methods, every caller must move over at the same time. AppInitializer.registerLauncherCallback switches to getInstance().addCrossActivityLifecycleCallback. DiyHomeModeEvent.fetchDiyHomeData switches to getInstance().isMainProcess(). I still need to search the project for any other use of i(), n() or p() on this class, including Kotlin callers and reflection or keep rules. Behaviour is unchanged, so the check is mainly a clean compile. A small test could confirm that a callback added through the new name lands in crossCallbacks.